Every ACProgressFlower loading dialog in the app sets its spin direction with a bare 100 that only inline comments, where there are any, explain as clockwise. The direction should come from the library's named constant instead, so readers know what it means and it stays in line with the library.

In ISRPRODUCTREPORT's onPreExecute, the ACProgressFlower.Builder is given direction(100) along with a white theme colour and a dark gray fade colour before the dialog is shown. The same literal turns up in many other activities, fragments and one adapter. In a few places a comment such as "direction 100 = clockwise" explains it, but most sites have nothing. A bare magic number hides what the call means, and if the library's value ever changes, every copy would quietly go wrong.

The acplibrary ships ACProgressConstant with DIRECT_CLOCKWISE. I'll pass that and add the import next to the ACProgressFlower import. The comments suggest it is the same value as the 100 being passed now, so the dialogs should spin the same way. It's worth checking the constant's value once to be sure. I'm using the library's own constant rather than a local one in our code, because it keeps the value tied to the library. The change has to go into every file that builds the flower. A search for direction(100) afterwards should find nothing, and a build should pass. No unit test is really needed here; a quick manual check that the dialog still spins clockwise is enough.